On the create-live-room-chat screen, touching the letter sidebar when the user has no friends loaded can crash the screen. A contact name whose pinyin comes back empty can also crash it while the list is sorted. Both cases should leave the screen open and unchanged.

The sidebar's letter-change callback returns early for an empty letter. After that it goes on to ask the adapter for a section position. When no contact list has been built, for example for a user with no friends, `adapter` is probably still null, so a touch on the bar throws. I add a null check on `adapter` to that same early return. That keeps the "do nothing" path in one place, and I don't have to build an empty adapter just to answer the callback.

In the sorting loop, `pinyin.substring(0, 1)` runs before the existing `isEmpty(pinyin)` check, so an empty pinyin from `characterParser.getSelling` throws. I guard it so `sortString` becomes empty in that case. The code that sets the spelling already branches on empty pinyin, and I need to check what that branch expects from `sortString`. The test signs in a profile with no friends, touches the middle of the sidebar, and asserts that the activity is not finishing.